The quest edit screen tests still reach around the UI in places. The category dialog item is clicked through Robolectric's shadow even if the row is not on screen. The settings action is fired through the toolbar menu API and not through the visible button. The final field reads are asserted without checking that the screen shows the field. A test can therefore pass on a layout a user could not actually operate. Every interaction and assertion in these tests should go through what the screen shows whole, the way the tests' other steps already do.

Most of the quest edit tests already go through `shown` and `tap` from QuestTesting. `shown` idles the main looper and settles any enclosing ViewPager. It then fails unless the view is on screen whole. `tap` clicks only after `shown` passes. A few steps still bypass this. Category selection calls `shadowOf(categories).clickOnItem(0)`, which fires the list callback whether or not row 0 is laid out and visible. Opening group settings from the detail screen calls `getMenu().performIdentifierAction(R.id.action_settings, 0)` on the Toolbar, which never looks at the action view. The assertions on `et_category` and on `et_name` in the edit screen reached from settings read the text straight from the view. So these steps check model state and not what a user sees or can touch.

For the dialog, I want a QuestTesting helper, `pick(dialog, i)`. It takes the ListView child at position i minus `getFirstVisiblePosition()` and runs it through `shown`. Only then does it call `clickOnItem(i)`. I keep the shadow click because clicking the row view itself probably would not route through the dialog's item listener. Asserting visibility first is the part that was missing. One edge case: if item i is scrolled out, `getChildAt` returns null. `shown` would then fail on it, not quietly succeed, and failing there seems right. Both category selections in this file switch to `pick`.

For the toolbar I find the action view by `R.id.action_settings` inside the toolbar and `tap` it. That pins down that the settings action is rendered as a visible item and not buried in overflow. If it sits in the overflow, `findViewById` gives null and the test fails loudly. That is better than a menu call that succeeds regardless. With the direct Toolbar cast gone, the `androidx.appcompat.widget.Toolbar` import goes away too. The `pick` static import comes in.

The final reads wrap the EditText in `shown` before `getText()`. The `until` polling that waits for the loaded name can stay as a plain read. It only waits, and the check that matters is the assertion after it.

The same pattern applies elsewhere. The detail tests drop `performIdentifierAction` for bookmark and settings. QuestTesting gains `shownText`, and the `shown` logic moves into a shared `Whole.onScreen`. `openDetailFromList` taps the tab view instead of calling `select()`. What these tests must pin down is unchanged data flow plus one new guarantee: each click and each checked value happened on a view that the screen shows whole.